The television PIN prompt modes have confusing names: the mode called "Unlock" actually opens a locked category, while the mode called "Remove" is what unlocks it. The category overlay item composable also does not follow Compose naming. Give both clear names that match what they do, with no visible change to the dialog.

Right now the dialog's title depends on `TelevisionPinPromptMode` through an exhaustive `when`. `Create` maps to "Create PIN to Lock Category", `Unlock` to "Enter PIN to Open Category", and `Remove` to "Enter PIN to Unlock Category". That pairing of Unlock with "Open" and Remove with "Unlock" is easy to misread. I'm renaming the modes to `CreateForLock`, `VerifyForOpen` and `VerifyForUnlock` and keeping each title string exactly the same. The action buttons call `tvCategoryOverlayItem(label, selected, onClick)`. I'm switching them to `TvCategoryOverlayItem(title, isHighlighted, onSelect)`, which fits the PascalCase convention for composables and says more clearly what each argument means.

I'm doing a straight rename with no aliases. Because the `when` is exhaustive and the call sites use named arguments, the compiler will flag every place I miss. The enum declaration, the overlay item's definition and every other caller also have to change, and I still need to check where those live now that the television screen code is spread across several files. Tests should pin down three things. Each mode must keep its current title. The submit button must read "Save and Lock" when `isConfirmMode` is set and "Continue" otherwise. Both buttons must stay unhighlighted, with Cancel still calling `onBack`.